The drawing screen computes a comparison of the two scale ratios, scaleRatioHeight and scaleRatioWidth, in three places. Each result is stored in a local called compareScale that nothing ever reads, so it only adds noise to code that is already heavy with debug output. The unused locals should go. How the kid's bitmap is scaled, what gets logged, and the calls to getDensityBucket must all stay exactly as they are. This is part of a wider tidy-up of dead and redundant statements across the app.

In three spots in ABC123_DrawActivity, right after the debug println of the two ratios, the code runs Double.compare(scaleRatioHeight, scaleRatioWidth) and keeps the result in compareScale. Every later statement in those blocks that needs a ratio uses the ratios directly. newWidth multiplies by scaleRatioWidth, and in the third spot newHeight multiplies the bitmap height by a ratio. In the middle spot the only other call is getDensityBucket(). Nothing branches on compareScale, so each one is a dead local. Double.compare is a pure static call with no side effects, which means dropping it cannot change behaviour. It also cannot throw anything that the surrounding catch of NullPointerException would otherwise have caught.

One option is to keep the comparison and start using it, for example to pick the smaller ratio so the image is scaled uniformly. That would change how drawings are sized on screen, and that is a separate decision. Another option is to leave the dead locals and only silence the unused-variable warning, but that keeps the clutter. Deleting the three declarations and nothing else is the smallest change that keeps behaviour the same. The same kind of cleanup is going into the other screens in this pass: the temporary in the main activity, the empty if-branch in the coloring grid, redundant null assignments, and removeAll(self) replaced with clear(). Nothing there depends on this file.

The name compareScale should not be used again in these methods, and the compiler will flag any stray use. There is no real logic to test. A quick check that the drawing screen still scales and places the kid's bitmap as before, and that the same log lines still print, is enough.